The chart code wraps `getYMin()` and `getYMax() + 0.05f` in `(float)` casts when building the limit lines. These casts are redundant and make the code look as if a conversion is happening. The same kind of useless cast shows up elsewhere in the project. The cleanup should remove this noise without changing any behaviour.

In `QLChart`, I take the `LineData` from the chart. I position one limit line at `getYMin() - 0.05f` and another at `getYMax() + 0.05f`. Both values go through a `(float)` cast first. These getters probably already return `float`, and `float + 0.05f` is float too. If so, the casts do nothing, and the variable name `fMax` holding the minimum reads oddly enough already. I'll confirm the return type of `getYMin`/`getYMax` in the charting library before dropping the casts. If either returned `double`, removing the cast would stop it compiling, so that check matters.

The same sweep covers the adapter's `getItem`, where `(Object) position` autoboxes anyway. It also covers `builtupCmd_calibratevalue`, where `idx_` only runs 6 to 17, so the `(byte)` index casts are no-ops. The comment that justified them should lose that clause. Since nothing should change at runtime, a test would only need to pin down that the limit line positions stay at min−0.05 and max+0.05.